In the photo editor activity, magic numbers stand in for platform meanings. The SDK check in createFolders compares against a bare 8. The media-type argument to getOutputMediaFile and its caller in takeImageFromCamera is a bare 1, and the doc comment says "type 1". A reader has to know that 8 is Froyo and that 1 means an image. The code should use the framework's named values instead, with no change in behaviour.

Right now createFolders picks Environment.getExternalStorageDirectory() when Build.VERSION.SDK_INT is below 8, and otherwise uses the other Environment call. getOutputMediaFile builds an IMG_ timestamp .png path only when type equals 1, and returns null otherwise. takeImageFromCamera passes 1. It all works, but the literals carry no meaning, and the doc comment has to explain them.

The framework already has constants with exactly these values. Build.VERSION_CODES.FROYO is API level 8. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1, and MediaStore is already used here for ACTION_IMAGE_CAPTURE. I could define a private MEDIA_TYPE_IMAGE field in the class, but that would duplicate a platform value and could drift from it. Referring to the framework constant ties the parameter to a known vocabulary, and callers can pass it directly. These are compile-time constants, so they are inlined. MediaStore.Files itself arrived in API 11, but an inlined int adds no runtime dependency on it. The comparison stays a strict less-than, so API 8 still takes the else branch.

I'll update the Javadoc to name MEDIA_TYPE_IMAGE instead of "type 1". I'll leave the null-on-failure and one-second naming notes as they are. Any other callers of getOutputMediaFile that pass literals should probably be switched too, which still needs a look. Behaviour is unchanged, so a test only needs to confirm that passing MEDIA_TYPE_IMAGE yields an IMG_…png file and that any other type yields null.